Several store-screen tests each fetch the page's JavaScript bridge the same way. They find the WebView by its id, ask the Robolectric shadow for the "dAnimeStoreJk" interface and cast it to StoreActivity.JavaKicker. That lookup should live in one shared place the tests call, so a change to the bridge only needs a fix in one spot.

StoreSeriesDownloadTest currently gets the kicker by casting activity.findViewById(R.id.webView) to WebView and asking its shadow for the "dAnimeStoreJk" interface. It then casts the result to StoreActivity.JavaKicker before calling launchSeriesDownloader("12345001"). StoreBatchLicenseTest and StoreDownloadTest repeat that same block, and ModeSwitchTest keeps a private bridge helper for it. The interface name and the view id are scattered across files, so a rename means hunting through every test.

I'll put a static bridge(StoreActivity) on StoreRule, since every one of these tests already uses that rule, or is being moved onto it. ModeSwitchTest's helper is the obvious model, but I'm not copying it privately into each class. With the lookup gone from this test, the WebView and R imports drop out, though shadowOf is probably still needed for the looper idling. The test itself should behave as before: the series downloader launches and the dialog loop still waits for the AlertDialog.